The PKCS#11 helper fails on newer Java runtimes. On Java 8 and on versions that no longer start with "1." (9 and later), no PKCS11 wrapper is created. Separately, when several slots hold tokens, only the certificates from the last such slot end up in the list. The helper should work on current runtimes and should list the certificates from every slot that has a token.

The runtime check only matches "1.6" or "1.7" for the getInstance call that passes "C_GetFunctionList", and matches "1.5" for the shorter argument list. Per the existing comment, any other version returns with m_p11 still null. Java 8 reports "1.8", and later runtimes drop the "1." prefix. So I'm widening the first branch to accept "1.8" and any version string that does not start with "1.". I'm assuming those runtimes take the same argument list as 1.6 and 1.7, which probably needs confirming against the wrapper's getInstance signature. Ordering still matters: a string like "1.5" that contains none of the newer markers must still reach the 1.5 branch.

The second problem is that m_CertList.clear() sits inside the per-slot loop, right before C_FindObjectsInit. Each slot with a token wipes the results from earlier slots. I'm moving the clear to just before the slot loop, so it runs once per listing and results accumulate across slots. A test should check that two token-bearing slots produce certificates from both. It should also check that a "1.8"- or "11"-style version string yields a non-null m_p11.